The timed level 1 comprehension game can crash or misbehave right after a correct answer. Each question screen waits about a second after a correct tap and then moves on to the next question. If the player presses Home, locks the phone or leaves the screen during that second, the app can crash when it returns, or the pending move fires against a screen that no longer exists. Coming back to an earlier question can also leave its "next" sound silent. The game should survive leaving or closing a question screen at any moment.

Today each of the four answer tiles handles a correct tap the same way. It disables the tiles, paints the chosen one green, and calls postDelayed on a freshly built anonymous Handler with a 1000 ms delay. The runnable casts getActivity() to L1ComTimeGameActivity, asks returnTimel2T(), and if that is false it replaces the container with the next question fragment, adds it to the back stack and calls commit(). Nothing keeps a reference to those handlers, so once a delay is queued nothing can stop it.

That is the root of the trouble. If the activity saves its state during the delay, for example because the user backgrounds the app, commit() throws an IllegalStateException. If the fragment's view is torn down first, the runnable still runs. getActivity() may then be null, or the fragment may be detached, and the transaction goes through a manager this fragment no longer belongs to. The fix has to do two things: stop pending transitions when the view goes away, and tolerate a transition that lands after state has been saved.

I will give the fragment a single final Handler field, transitionHandler, and route all four correct-answer delays through it. In onDestroyView I will call removeCallbacksAndMessages(null) on it, so no queued transition outlives the view. I could instead add an isAdded() or null check inside each runnable. But that repeats the guard four times and still leaves the runnable holding the fragment until it fires. Cancelling at the lifecycle edge is one call and covers every path. The field is built when the fragment is built, so it probably binds to the main looper just as the per-click handlers did, and run() stays on the main thread. For the onSaveInstanceState window, where the view still exists but state is already saved, I will switch the four commits to commitAllowingStateLoss(). In a timed quiz, losing that one transition on restore is far better than a crash.

There is a second, smaller bug in onDestroyView. nextsound is released through a separate delayed runnable after 1500 ms, so the clip started just before the replace can finish. That runnable reads the nextsound field when it fires, not when it is posted. The class comment says the back stack gets fresh players, so when the user pops back within 1.5 s, onCreateView probably assigns a new player first. The old runnable would then release the new one and the old player would leak. I will capture the current player in a final local and release that. This release stays on its own Handler rather than transitionHandler, so cancelling transitions never touches it. correctSound and wrongSound are still released at once.

The same pattern exists in the sibling question fragments, and they need the identical treatment so the game behaves the same on every screen. Frag3 and Frag4 use named local handlers and Frag5 uses anonymous ones. Each needs the field, the shared postDelayed, commitAllowingStateLoss, and the cancel in its own onDestroyView. I still need to check whether their onDestroyView has the same nextsound capture issue.

A test should answer correctly and then, within the one-second window, background the activity. It should assert no crash and that no new fragment was added. A second case should press back or end the timer during the delay and check the pending replace never runs. A third should pop back to an earlier question within 1.5 s of leaving it and confirm that its fresh nextsound still plays, not a released player.